In the notes list adapter, the local holding the decoded child tasks is called `moneys`. That name has nothing to do with tasks and misleads anyone reading how the "finished/total" badge is computed. It should get a name that says what it holds, with no change in behaviour.

The row binding for a note decodes `item.childTasks` with Gson into a list of `SXChildTaskBean`. It counts the entries whose `isComplate` is true and writes "hasFinished/size" into `tv_task_hasfinished`. The list is stored in a local named `moneys`, which is probably a leftover from copied code. It hides what the loop is counting, so I'm renaming it to `childBeans` and updating its three uses: the loop bounds, the `isComplate` check and the size in the badge text. Other adapters and dialogs in the same cleanup get similar renames.

I'm keeping this a pure rename. The `!!` on the Gson result still throws when the JSON is null, as the comment above it already says. Fixing that, or replacing the index loop with a `count {}`, would change behaviour or add review noise, so it belongs in a separate change. A test should confirm that the badge still reads "2/5" for two completed entries out of five.